The settings switch item and its neighbouring custom views look up their layout and view IDs through the app.ads2 holder objects (LayoutIds, ViewIds, StyleAttrs). They should use the app's own generated R resources, so these UI widgets stop depending on the ads module for basic resource lookups.

Right now SwitchSettingItem inflates its instrument through LayoutIds.switchInstrument and binds the switch through ViewIds.switchView, both imported from app.ads2. The base SettingItem, InsetsOverlay and TitledLayout route their layouts, view IDs and styleables through the same holders. So a widget that has nothing to do with ads is tied to that package just to get its integer IDs. It makes more sense to reference the generated R class of ee.britebex.android.dustlandsudoku directly: R.layout.switch_instrument and R.id.switch_view. I am not adding yet another mapping object, because the generated class already is the single source of truth.

The edge case is naming. These resources use snake_case, while the holder properties used camelCase, so switch_instrument and switch_view have to exist under exactly those names in the resource files. That still needs checking, or the R reference fails to compile. The other views move in step, and their util imports switch to app.util2 at the same time. A test should inflate SwitchSettingItem and confirm that switchView is found and that setStateActive still toggles it.